Equality checks across the app, including the device-type test in the remind-option click listener, go through an unclearly named helper, `p_2.d`, from an unrelated utility package. Replace these calls with the standard Kotlin null-safe equality helper, so that intent is readable and behaviour stays the same.

In the remind-option listener, the repeat string is built by checking whether `deviceType` equals "DEVICE_MELRITEC" or "DEVICE_FUNDO" through `p_2.d`. For those two types, an extra "0" is appended only when Monday is off. The helper's name does not say what it does. Its use in `equals` methods elsewhere (SportItemBean, HeartData2, LcdShape and others) suggests it is a null-aware object comparison. I am switching all of them to `Intrinsics.areEqual` from kotlin.jvm.internal. Its contract is explicit: two nulls are equal, and otherwise it delegates to `equals`. That keeps the same semantics without relying on a utility from an unrelated package.

In this file I am adding the `Intrinsics` import and replacing both `p_2.d` calls. The `p_2` import probably stays until I confirm nothing else here still uses it. A test should pin down three things: the repeat string keeps its device-dependent length for both device types, a null device type does not throw, and other devices still always get the trailing character.